The remote users repository no longer lines up with the `UsersRepo` interface. Its implementations declare nullable type arguments, such as `RepoCallback<UserModel?>`, `RepoCallback<Void?>` and `HashMap<String, Any?>`. The interface declares the non-null forms. Because of this mismatch, the methods don't override the interface, and the module doesn't build. Some interface declarations are also stricter than the implementation really is, for example the photo bytes in `updateUser`. Please align the interface, the repository and its callers so the project compiles again and the declared nullability matches how these methods actually behave.

Right now each public method in `RemoteUsersRepo` is marked `override`, but the signatures don't match `UsersRepo`. The implementation asks for `RepoCallback<UserModel?>`, `RepoCallback<UserStatisticsModel?>`, `RepoCallback<String?>`, `RepoCallback<Boolean?>`, `RepoCallback<ArrayList<UserTransactionModel>?>` and `RepoCallback<Void?>`, and its maps are `HashMap<String, Any?>`. The interface uses the non-null type arguments. Kotlin generics are invariant, so `RepoCallback<UserModel?>` and `RepoCallback<UserModel>` are different parameter types. None of these count as overrides, and the compiler rejects the `override` modifiers.

I have two options. I could make the interface nullable everywhere to match the implementation, or I could make the implementation match the interface. I'm going with the interface's non-null type arguments. The nullability that matters is already on the callback's `data` parameter: callers write `onResponse(status, errorMessage, data: UserModel?)` and null-check `data` themselves. Wrapping the type argument in another `?` adds nothing and just forces every caller to repeat it. For the maps, `HashMap<String, Any>` is what the interface promises. I should check whether any current caller puts null values into the maps it passes to `updateUser`, `updateUserData` or `createNewUser`. Once the type is non-null, such callers won't compile.

The interface itself needs a few corrections so it describes the real behaviour. `updateUser` in the repository already branches on `userPhotoByteArray == null` and then passes the username change and the attribute map straight to `updateUserLiveDatabaseUsername`. So the interface parameter should be `ByteArray?`, not `ByteArray`. `fetchUserProfileImage` and `fetchUsers` should be declared as returning nullable tasks, probably because the implementations return null when there is no picture or no ids. I'll keep those nullable instead of inventing placeholder tasks.

Callers need attention too. `RepoCallback` is now implemented with plain `object : RepoCallback<...> { ... }` expressions, with no constructor call. The transactions, quick-disposals, favourite-products and product-scan view models have to drop the `()`. `ProfileViewModel` can't use trailing lambdas for `getUserData`, `getUserStatistics` and `removeUserFirebaseInstanceId` any more, so those become object expressions too. In the same file, the level and statistics accessors move between property and getter style (`currentLevel`, `getTotalQuickDisposals()`) to fit how those models expose them. In the products repository, `addProductModelTask` goes the other way and takes `HashMap<String, Any?>`. The interface and the implementation have to change together there, or that override breaks the same way.

Some edge cases I'm keeping in mind. `getUserProfileImage` calls `onResponse(ResponseStatus.Success, null, userModel)` when `profilePicture` is null, and that still type-checks because `data` stays nullable. The comment in `updateUserData` says a null value stores an explicit null field. With a non-null map type, callers can't pass nulls through this method anymore, so that comment probably needs revisiting. `removeUserFirebaseInstanceId` builds its own `hashMapOf("token" to null)` inline and hands it to Firestore directly, so it doesn't depend on the map signature. `createNewUser` still writes `createdAt` into the caller's map, and a non-null timestamp value fits `Any`.

For verification, the main check is that the module compiles with every `override` resolving. Beyond that, I'd pin down a few behaviours. `updateUser` with a null byte array should go straight to `updateUserLiveDatabaseUsername` with the username change and the attribute map. `getUserProfileImage` with no picture should return the same model with `Success`. The profile view model should still post the level, progress and statistics values from the callbacks. A fake `UsersRepo` in a unit test would also catch any future drift between the interface and this implementation.